FolderDetailFragment has two problems. The folder song list's adapter is tied to the first view's lifecycle, so after the view is recreated the playing-status icons can stop updating. Also, when a user opens a song's details from this list, the details screen never gets the back-flag setting it is meant to receive. Both should work reliably.

mAdapter is a lazy property, so it is built once per fragment instance. It also outlives view destruction. It currently builds a PlayingStatusImageUpdateHelper with viewLifecycleOwner, which ties the helper to the first view's lifecycle. When the view is destroyed and recreated, the same adapter is reused. Its helper probably stops observing at that point, and the playing indicator goes stale. I could reset the lazy adapter per view. But the comment already relies on the adapter sharing folderData.songs, so removals in removeFuncForDetailsFragment change the same list. Keeping one adapter and handing the helper the fragment itself (this) as its lifecycle owner is simpler and fits the adapter's lifetime. I'll update the comment to say the view lifecycle is no longer needed.

In the song-click path, a Bundle is built with bundle_key_back_flag set to false, but it is never attached. I need to set songsDetailsFragment.arguments before the replace transaction. A test should check that the details fragment receives the flag as false. It should also check that playing-status updates keep working after the view is recreated.